The rank screen's classify loading reads the "is_channel" preference through an unclear utility name, i1_2.i().q. This makes the channel check hard to follow and inconsistent with other screens. It should read the same stored value through the library's readable preferences API.

Today loadClassify in RankViewModel calls showDialog and then fetches "is_channel" with i1_2.i().q. That name says nothing about what it does. The value decides the request type. It starts at 4, and it switches to 40 when the stored channel differs from the package channel. A null or empty value skips the check and leaves it at 4. The same odd helper appears in the login, book city, history and cache dialog code, which are moving to SPUtils, GsonUtils, JsonUtils, ToastUtils, RegexUtils and EventBus.

I'll swap the import for SPUtils and call SPUtils.getInstance().getString("is_channel"). I won't wrap it in a local helper. A direct call matches the other files and keeps the same key. One edge case still needs a look. If the key is missing, getString probably returns an empty string, and that path must still skip the check and keep type 4. A test should cover a missing key, a matching channel and a mismatched channel.